Routing to in-plugin activities goes through a builder named com.heytap.cdo.component.b.b, with one-letter methods a(...) and l(). At every call site it is unclear what these calls do. The callers and the auth activity test should use the readable router builder, with the same routes and extras.

Today every caller starts a routed activity the same way. It builds a b(context, uri), chains a(key, value) calls for extras such as PARAM_START_PLUGIN_INTERNAL_ACTIVITIE, key_seq, key_request_code and key_messager, and ends with l(). The names say nothing, so a reader has to guess that a puts an extra and l starts the activity. I am moving every caller to ActivityRouteBuilder in com.heytap.cdo.component.router, with putValue and start. That covers the auth processor, pay flows, the realName pages, the banner and VIP items and this test. setIntentFlags keeps its name. Wrapping the old class would keep the one-letter names alive, so I am not doing that.

The URIs, keys and value types must stay exactly the same: Long for key_seq, int for the request code, the Messenger object. The flags key is still passed as an Object. The test should still route to games://sdk/gcsdk_game_auth and check the started Intent carries these extras. More files need the same edit, so I will search for any remaining imports of the old class.